The join-rewards fragment no longer fits the screen base class it extends. The base class now wants to know the concrete presenter type, sets the screen name as a property, and uses new names for its downtime hooks. Downtime settings have also moved from the feature settings to the remote config's rewards-downtime entry. The fragment should build and behave as before: same analytics screen name, content hidden while downtime is active and restored afterwards, and the info menu item hidden when the downtime feature is enabled. The presenter should be typed so the screen can call it without casting.

Today the fragment subclasses a raw RequestDelegate. Its getPresenter returns a plain BasePresenter. Inside, it builds the presenter from the context, an AdobeError cast to AdobeCallback, an ActivityRouter wrapping the activity, and the schedulers, then casts the result through AndroidDatabaseService back up to BasePresenter. onAttach calls setScreenName. The downtime hooks are getDowntimeView, onDowntimeStarted and onDowntimeEnded. onPrepareOptionsMenu reads enableDownTime from config.featureSettings(). These calls probably no longer line up with the base class or the configuration reader, so I need to move the fragment onto their current shapes.

I'll make the fragment extend RequestDelegate<AndroidDatabaseService> and have getPresenter return that type directly, dropping both casts. The alternative is to keep returning BasePresenter and cast at every call site, which just spreads the unchecked casts. A typed presenter interface that extends BasePresenter and lists the screen's calls (load, skip, join, accept, call customer, and so on) lets the base class keep treating it as a BasePresenter while the screen gets real methods. The concrete presenter, which probably is AndroidDatabase with that same four-argument constructor, needs to implement the interface. Its view side needs an interface too. Those live in their own files.

The rest is renaming. I assign screenName as a property. getDowntimeView becomes createDowntimeView. onDowntimeStarted and onDowntimeEnded become showDowntime and hideDowntime, and each still calls super before changing visibility. The GONE-on-show and VISIBLE-on-hide handling of the scroll view and the join button layout stays the same. So does invalidateOptionsMenu on hide, which makes onPrepareOptionsMenu re-evaluate the info item. The menu flag now comes from remoteConfig.getRewardsDowntime().enableDownTime. The rule itself is unchanged: the item is hidden whenever the feature is enabled, whether or not downtime is active.

For edge cases, every hook dereferences view!!. A downtime callback that fires before onCreateView or after the view is destroyed will still throw, so it's worth checking whether the base class ever calls these outside the view lifecycle. A test should pin down several things. getPresenter returns an AndroidDatabaseService. onAttach sets screenName to "join_example_rewards_screen". showDowntime hides the scroll view and the button layout, and hideDowntime restores both and invalidates the menu. The info menu item's visibility is the inverse of the remote-config rewards-downtime flag.